The favorites toggle still builds its request by hand. It assembles a JSON body, posts it through the old backend helper to a "favorites" path, and parses the reply with Gson itself. Other menu screens are moving to the shared API client with "/menu/..." paths. Favoriting should go through that same client so requests, parsing and error handling stay consistent across the app.

Right now `toggleFavoriteStatus` vibrates the phone and flips the favorite flag from `isFavoriteItem`. It then builds a Gson `JsonObject` with `menu_item_id` and `favorite`, wraps `BackendClient.post("favorites", ...)` in `Single.fromCallable`, and deserializes `CommonResponse` with a fresh `Gson()`. The dish-ratings load in the menu detail view model is moving to `ApiClient.get` with a `/menu/...` path and a response class. I want favorites to follow that same shape: pass a plain map body, the path "/menu/favorites" and `CommonResponse::class.java` to `ApiClient.post`, and let it return the Single.

The scheduler chain and the subscribe handlers stay untouched. That means the io/main threading, the response callback and the disposal in `disposables` behave as before. Once this is done, the Gson, `JsonObject` and `Single` imports here are unused and can go. I still need to confirm that `ApiClient.post` serializes a map with a Boolean value as a JSON boolean, not a string. A test should check that the request body carries `menu_item_id` and the flipped `favorite` value, that the path is "/menu/favorites", and that success and error replies still reach the existing handlers.